On the family detail screen, clearing one of the four picker fields with its delete button (family flag, standard, poor property, main poor reason) empties the visible text. When the record is saved, the old key is still sent, so the server keeps the value the user meant to remove. Clearing a field should actually save it as empty.

Separately, the debug log of the save response prints the whole response, including the ID card and bank account. It should stop doing that.

Right now the save path reads the four picker fields through getViewTag rather than getViewText. The tag holds the key chosen in the list dialog or loaded from the server. The delete handlers family_flag_delete, standerd_delete, poor_property_delete and main_poor_delete only call setText(""), so the tag survives and the stale key goes out on save. The comment above the collection even says so. The smallest fix is to null the tag in each of those four handlers next to clearing the text. I could switch the save path to read text instead, but the text is the display label, not the key, so that would send the wrong value.

I need to check what getViewTag returns for a null tag. The test expects the stored STANDARD to come back as "", so it probably yields an empty string. The other delete cases, such as family_poor_mdelete, are plain text fields and don't need this. I'll update the comment to describe the new behaviour.

In onPostExecute, the response log dumps resInfo.toString(). I'll log only resInfo.get("resCode") through String.valueOf, so a missing code prints "null" instead of throwing.

The test should pick a standard value, then press standerd_delete and save. It should assert that the server's household record has an empty STANDARD while NATURE still holds the picked poor property.